Joining a group by external id (optionally creating it under a given name when none has that id) still goes through the old typed request and callback path. Other group_ex calls already use the lightweight JSON API layer. Join should go that way too, so behaviour and error reporting match the sibling calls.

Today LobiChatAPI builds a params map by hand. It puts in the current user's token and group_ex_id, and name only when it is non-null. It then calls CoreAPI.postGroupJoinWithExId with a DefaultAPICallback. That callback has three overrides: it maps the typed response to response.group.toJSON(), a coded error to LobiCoreAPI.errorResponse(reason), and a throwable to code -1. The sibling group_ex calls in this file go through call("POST", ...) with params(...), so I will add a join method in the same style. It posts group_ex_id and name, has no image, and wraps the callback so that on code 0 it returns response.optJSONObject("group"). On any other code it passes the response through unchanged.

The LobiChatAPI method then shrinks to a single delegation after the current-user check. Several things still need a look. I have to confirm that params() drops a null name and that call() adds the token. I also need to check that call() reports transport failures and error bodies in a shape that callers expect. A test should pin down the returned group JSON on success, that a null name is omitted, and the error path.